When several push notifications arrive, tapping one can open the app with data from an earlier message rather than the one tapped. Each notification tap should deliver that message's current data so the right content opens.

The message handler copies every entry of msgData into the intent as extras, then wraps it with PendingIntentKt.getActivityPendingIntent using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, data and component, not extras, so a later message with the same request code probably gets the existing PendingIntent back and its old extras stay. The tap then carries stale data. Adding FLAG_UPDATE_CURRENT keeps the match but replaces the extras with the new ones, and FLAG_ONE_SHOT still limits it to a single tap.

I could use a unique request code per message or FLAG_CANCEL_CURRENT instead. I choose the smaller fix with no new id scheme. The tradeoff is that an older notification still on screen shares the PendingIntent and will also open with the newest data. I still need to check that the helper merges the flags I pass with whatever mutability flag it adds. A test should post two messages with different data and check that tapping delivers the second message's extras.